The order tracking screen always shows the tenant's order-screen info text whenever one is configured. It also appears for tenants who have turned off additional text in the client application. The text should appear only when the tenant enables that setting and the text is non-empty, so the screen respects tenant configuration.

Right now `showAdditionalInfo` in `TrackingActivity` reads `PREF_TEXT_INFO_ON_ORDER_SCREEN` from `preferencesHelper` and hands it straight to `tv_additional_info`. The view is visible whenever that text is non-empty. Nothing checks the tenant's `DISPLAY_ADDITIONAL_TEXT_IN_THE_CLIENT_APPLICATION` switch, so a stored text leaks through even when the tenant has disabled it.

The simplest fix is to gate the read on `isPrefEnabled` and treat a disabled flag as a null text. That reuses the existing `isNullOrEmpty` visibility logic, and the text view is cleared as well as hidden, not left holding stale text. The alternative is to gate only `isVisible`, which leaves text in a hidden view. I also update the KDoc. Other screens that show tenant additional text probably need the same check, which still needs a look. Tests should cover flag off with text (hidden), flag on with text (shown), and flag on with empty or missing text (hidden).